Across the codebase, calls to NLSUtil.getBundle are still wrapped in explicit (ResourceBundle) casts. Similar redundant casts appear elsewhere, for example (String) around PageUtil.getDecodedProperty and row.getValue, and (double) around ResultSet.getDouble. These casts add noise to already dense expressions, can trigger redundant-cast warnings, and make readers wonder whether the return types differ from what they are. The goal is to remove casts that do nothing, starting with the resource-bundle lookups in the patch cache handler. Behaviour must not change: the same bundles and values are obtained as before.

In this handler, five event methods each resolve patch_rb the same way. Each one takes the PatchResourceBundle class, loading it through classForName into the static patchResourceBundleClass field only if that field is still null. It passes the class name and context.getServletRequest() to NLSUtil.getBundle, then casts the result to ResourceBundle. The cast only makes sense if getBundle returns something wider than ResourceBundle. The other files' lookups are being changed in the same way, so the casts are probably redundant. I still need to confirm that NLSUtil.getBundle is declared to return ResourceBundle or a subtype. If it returns Object, removing the cast breaks compilation.

I am choosing to delete the cast and keep everything else as it is. I am not folding the five copies of the lazy class lookup into a helper, even though the repetition invites it. That would widen the change from pure noise removal into a refactor of the static-field initialization, and the comment about concurrent first calls already explains why that race is harmless. Keeping the ternary untouched means the resolution logic and its thread-safety reasoning stay exactly as they are.

No runtime behaviour should change. A cast to the declared return type compiles to nothing meaningful, and if getBundle returns null, patch_rb is null either way, because casting null never throws. The same kind of edit applies wherever the other redundant casts sit. Before dropping the (String) casts, I need to check that getDecodedProperty and the row accessor return String. The (double) casts on getDouble already convert nothing. Any place that genuinely narrows from Object must keep its cast, so I will leave those alone.

For verification, the key check is that the project compiles cleanly with no new errors and no added unchecked warnings. A focused test can call one of these handler methods with a request locale and confirm that patch_rb still yields the expected localized strings. It should also confirm that patchResourceBundleClass is populated after the first call, so the lazy resolution is shown to be unchanged.